In the search results list, a row that lacks a title, a time or a recognised type keeps showing whatever a recycled row showed before. Users then see another result's title, type and time. Such rows should appear blank, not carry stale content.

Right now getView in Search_item_Adapter fills search_title, search_type and search_time only when title, time and dataType are all non-empty. dataType is set from the tab strings according to the item's type, so an unknown type leaves it empty. Because convertView is reused through mViewHolder, skipping the setText calls leaves the previous row's three texts in place. That is the bug. The existing comment even describes it as the current behaviour.

The smallest fix is an else branch that clears all three TextViews. I am keeping the current guard instead of filling each field on its own, because the time formatting goes through Tool.getTimeInMillisSearch and the condition already prevents it from getting an empty string. The comment should now say the row is blank. The sibling adapters get the same treatment for recycled-row leftovers. A test should bind a full item to a view, then rebind that same view to an item with a missing field, and check that all three texts are empty.